The staged-image cleanup that runs after each partition is written currently exists only as an inline lambda inside the install entry point. Another piece of code, a dispatcher that forwards a captured task directory, status object and partition entry, expects to call this cleanup directly through NativeInstallMain, but it has nothing to call. I want the cleanup exposed as a static entry point on NativeInstallMain with the same behaviour as today: reclaimed bytes and image counts go into the status, and failures are recorded there and never abort the write.

Right now the InstallContext is built with a trailing lambda that takes an image. The lambda calls reclaimStagedImage with the task directory and SystemOps::syncDirectory. When the result is greater than zero it adds the bytes to stagingBytesReclaimed using Math.addExact and increments stagingImagesReclaimed. Any Exception is stored under stagingImageCleanupError as the image name plus the exception, capped at 2048 characters. The logic is fine. The problem is that it is anonymous. LambdaDispatcher's case 5 calls NativeInstallMain.cleanupStagingImage with a File, a JSONObject and the argument cast to PartitionEntry, and then returns Unit itself. So the method has to be static, return nothing, and take exactly those three types.

I'll move the body unchanged into a @JvmStatic function on the object with parameters taskDirectory: File, status: JSONObject and image: PartitionEntry. The registry lambda becomes a one-line call to it, which keeps the install path identical. This file needs an import for PartitionEntry. Copying the body into the dispatcher would duplicate the status-key names and the error handling in two places, so a single shared function is the better choice. Behaviour stays the same. A zero reclaim leaves both counters untouched. An addExact overflow is an Exception, so it lands in stagingImageCleanupError and the write is not aborted.

A test should pin down three things. A successful reclaim increments both counters and accumulates bytes across two calls. A zero reclaim adds no keys. A throwing reclaim sets stagingImageCleanupError truncated to 2048 characters and does not propagate.